The shared ring-drawing helper in CommonUtils is poorly named. The halo drawer calls it for the glow, the idle track and the active ring, and its name doesn't convey that. Its name should match what it draws, alongside the wider renaming of CommonUtils helpers, so callers read clearly.

PulseHaloDrawer draws three layers through one CommonUtils helper, all on the same haloPath and drawStyle. The glow ring is drawn at 3.2 times the normal stroke with glow as its alpha. The idle track comes next at full alpha on the pulsing outer radius. The active ring goes last at the clamped radius so it never goes past the track. The helper is named drawRing, a generic name that says little about it drawing one stroked segment of a track. CommonUtils is being renamed more widely at the same time: ActionButton becomes ToneButton, IconBadge becomes IconTile, polyFit becomes fitPolynomial, and so on. So I'm renaming this helper to drawTrackSegment instead of leaving it as an exception.

At these three call sites only the name changes. The arguments, their order and the drawing order stay the same. The glow, idle, active layering and the clamping comment still hold. The definition in CommonUtils needs renaming, and any other callers of drawRing probably need updating too, which I still need to check. A test or a visual check should confirm the halo renders the same: glow under the track, and the active ring on top within the track radius.